The QueryQfXx plugin's `execute` method carries clutter that hides what it does. It has a `pass` flag that never changes, and a placeholder `Protocol` built only to be overwritten. The method should state its intent directly, with no change in behaviour. This is part of a wider cleanup across the plugin classes.

In `execute`, a local `boolean pass = true` is declared and never reassigned, then returned at the end. So the method always returns true, whether or not the action matches `ACTION_NAME`. Returning the literal `true` says the same thing honestly. I'll keep that result as it is rather than returning false for an unknown action, because callers may depend on it and this is meant to be a cleanup only. CalculateNoRead and CalculateZlmNoRead have the same pattern and get the same edit.

Inside the runnable, `protocol` starts as `new Protocol("error","error")` and is then assigned from `Protocol.jsonToMe(returnxml)` in a try block. I can leave it uninitialised only if the catch branch exits or assigns `protocol` before `protocol` is read. Otherwise the compiler's definite-assignment check fails, so that catch body still needs a look. If the build compiles, behaviour is unchanged. A test should confirm that `execute` still returns true for both matching and non-matching actions.